The composable that renders a single channel row is defined in a class called CursorColumns in the channels package. That name suggests cursor or database column constants, not UI, which misleads readers. Move the channel row composable under a name that describes what it renders, and point every caller at it.

ChannelEpgWrapper is a Function2 whose invoke switches on a case. In its default branch it recomputes changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls CursorColumns.channelItem, passing the captured Channel, the Function0 callback, the composer and those flags. The call itself is correct. The problem is only that the owning class is named CursorColumns, which hides where the channel row UI lives. I'm renaming that holder to ChannelItem in the same channels package. That is clearer than just leaving a comment, and less churn than splitting the function into a new package.

In this file the change is limited to the import and the one call site. The method name, argument order and flag handling stay the same. Every other caller of CursorColumns.channelItem in the project needs the same update. I also still need to check whether CursorColumns holds anything else that would need its own home. Compiling the project should catch any missed reference. Beyond that, a quick UI check that channel rows still render and respond to clicks is enough.